The screens and background jobs that read or write the cached user profile each reach the local user database through different accessor, DAO and field names. These do not agree, so the app cannot be built. Every caller should use the database's one real API so the app compiles again and behaves as before.

In this menu screen, onCreate reads the cached rows via `getInstance(...).userInfoDao().getAll()` and takes `imageUrl` from the first row. Other callers reach the same table as `getDatabase`, `delegate`, `getInstance.getUserInfoDatabase`, `getUserInfoDao`, `UserInfoDao`, `getAllUsers`, `saveUserInfo` and `insertUserInfo`, and HomeFragment reads `photoUrl`. These cannot all match one class, which is probably why the build fails. The login path already calls `getUserInfoDatabase`, so I'm standardising on that entry point. Each caller then uses `userNameInfoDao()` with `getAll`, `insert`, `updateName` and `updateImage`, and reads the image from `profileImage`, as the settings screen already does. Picking one shared name beats adding aliases, which would keep the confusion alive.

The logic here stays put. The empty-table branch still only triggers the server load. A path that doesn't start with the server prefix still gets it prepended, now from `profileImage`. Every caller needs fixing the same way, and I should check the database class itself. A test should cover an empty table, a relative image path that gets the prefix, and an absolute one that loads unchanged.